The dialogs and activities bind their view model, adapter and click proxy using hard-coded numeric data-binding variable ids such as 7, 1 and 2. These break silently if the layout variables or the generated id assignments ever shift. Binding should follow the layout variable names so it stays correct.

In ChooseMobileDialog's view creation, the binding gets the view model with setVariable(7, mVM) and the adapter with setVariable(1, itemRecycleAdapter). Those literals are probably the ids the data-binding compiler currently gives the layout's vm and adapter variables. Nothing ties them to the names, though. If a variable is added to any layout, the ids can be renumbered. setVariable would then quietly bind the wrong object or nothing, with no compile error. One activity even carries a comment saying these raw ids must match the layout.

The fix is to import the generated BR class and pass BR.vm and BR.adapter, and BR.click where a click proxy is bound. A wrong name then fails at compile time. I could call typed setters like setVm on the binding instead. But the DataBindingConfig path used by the activities only takes ids, so BR keeps everything consistent. The same replacement is needed in the other dialogs and activities. I still need to check that each layout declares variables named vm, adapter and click. A test or a build should confirm that the list and view model actually render after binding.